The liked-items code in the "my likes" module is hard to read because of misleading names. In the will-invalid presenter, the view and repository fields carry numbered suffixes (view3, repository3). The sibling presenter uses view2 and repository2. A view-model class is named as if it were a presenter, and the shared counter behind the unlike confirm dialog is named after tabs. I want these renamed to say what they are, with no change in behaviour, so the paging and unlike logic can be followed and changed without tripping over the names.

WillInvalidPresenterImpl takes an ApiCall and a WillInvalidView. It passes both to the CookiePresenter superclass and also keeps its own copies in view3 and repository3. Every request, callback and helper goes through those copies: the first-page load, loadMore, likeItem, applyLikeList and applyLikeResult. The numeric suffix carries no meaning. The sibling LikeGoodsPresenterImpl uses view2 and repository2 for the same purpose. A reader has to work out that the numbers separate nothing, and that there is only one view and one repository.

I considered dropping the local copies and using whatever CookiePresenter keeps. The presenter calls view-specific methods, though: showGoods, removeLikedItem, showLoading and hideLoading. Those probably are not on the type the superclass holds. Relying on the superclass would mean casting or widening its generics. So I keep typed fields in this class and name them view and repository. The constructor parameters already use those names, so the assignments become this.repository = repository and this.view = view. A bare assignment would only assign the parameter to itself. In this class the fields stay non-final, as they are today. The sibling presenter already declares them final, so I leave that difference as it is.

The rename can quietly change what a name refers to, so that needs checking. If CookiePresenter has an accessible field called view or repository, the new fields hide it in this subclass. Anything in the superclass that reads its own field is unaffected, but I should confirm no code here meant the superclass one. The callbacks sit in anonymous Subscriber subclasses. Inside them, a bare view or repository resolves to a member of Subscriber first, if one exists under that name, before it reaches the outer field. I still need to check Subscriber's members before relying on the short name.

Everything else in the class stays as it is: the hasNext, loading and firstPage flags; the showServerMessage switch between showError and the "网络不给力！" toast; the reportError tags; and the request arguments "Yes" with an empty or userLikeId cursor. The change is purely a rename.

The same cleanup runs through the related files. LikeGoodsPresenterImpl gets the same treatment for view2 and repository2. MyLikeItemPresenter is actually a BaseViewModel implementing the view contract, so it becomes LikeGoodsViewModel. WillInvalidViewImpl has to update its import and its use of ITEM_VIEW_TYPE to match. The static counter on MyLikeItemActivity is named selectedTab and compared against secondTab, but it really counts removed rows to decide whether the confirm dialog still appears. It gets names for that role. The activity that declares it and every other reference must move at the same time. The onLike parameter obj becomes item. I still need to search the project for remaining uses of the old class and field names, including layouts or bindings that might reference the view model by name.

Since behaviour should not move, the tests should pin what exists. A failure before the first success calls showError, and a later one toasts. A loadMore failure hides the loading indicator and toasts. A successful unlike calls removeLikedItem and clears the loading flag on completion. hasNext reflects the response that was just shown. If those pass against mocked ApiCall and view implementations before and after the rename, the change is safe to land.